ScreenContentLambda, which replays SetupContent, names its eighteen captured values with generic placeholders like isEnabled, isVisible, label, onClick and onAction. Those names say nothing about what each value is on the setup screen, so it is easy to swap two booleans or two callbacks by mistake; that still compiles but quietly rewires the screen. The fields and constructor parameters should carry names that say what each value controls, such as overlay permission, shield state or the search query. Argument order and runtime behaviour stay the same. The comments should also name updateChangedFlags instead of "V".

ScreenContentLambda stores eighteen captured values plus a ComposableLambda content block. Its invoke casts the composer, then calls SetupScreenKt.SetupContent with every field in constructor order. The flags word is always RecomposeScopeImplKt.updateChangedFlags(12582913). The constructor also takes an int flags, which it never stores. The fields, though, have generic names such as isEnabled, isVisible, isChecked, isSelected, isExpanded, uiState, label, onValueChange, onClick, onLongClick, isError, onFocus, onBlur, onSelect, onDismiss, onConfirm, onCancel and onAction. They don't match what SetupContent does with them. The class comment already warns that swapping two booleans or two Function0 values compiles but rewires the screen, and with these names nobody can tell whether that has happened.

I'll rename each field and its constructor parameter after the SetupContent argument in the same position. The names I plan to use are overlayGranted, accessibilityEnabled, overlayPromptShown, batteryUnrestricted and shieldRunning for the five leading booleans. Then scrollState and query, then onQueryChange as the Function1. After that come openAccessibility and openBattery, then accessibilityPromptShown for the lone boolean in the middle. The rest are startSetup, dismissAccessibilityPrompt, toggleShield as the second Function1, then showOnboarding, showLanguage, rateApp and emailSupport. I still need to check each against SetupContent's real parameter list and how it uses them. The meanings are probably right, but position is what matters, and I must keep the positional mapping exact.

I considered reordering the constructor so that fields group by type or meaning, but I won't. Callers build this lambda positionally. The class comment also states that parameter order follows SetupContent's argument order, not field order. Changing it would force every construction site to change and risk the exact silent rewiring I'm trying to prevent. Only names change. Each constructor slot keeps its type and position, and invoke passes the fields in the same order as before. The field declarations can keep their current slots, renamed, so that the only difference a reader sees is the name.

In invoke there is also a discarded ((Number) changedArg).intValue() whose result nothing uses. I'll drop it, since the changed value is ignored and the code should show that plainly. One edge case comes with this. Today a null or non-Number changedArg throws before SetupContent runs, and afterward it won't. Compose probably always passes a boxed Integer here, so I don't expect that to matter. I'll also rewrite the comment so it names updateChangedFlags(12582913) instead of the opaque "V", and keep the note that the incoming changed value is unused.

This fits a wider cleanup of the same kind. ChipLambda, ItemRowLambda, TitleLambda and SwitchLambda get similar treatment. Their generic names become title, description, checked, onCheckedChange, plan, price, offer, onBuy, trailing, selected and modifier. Their discarded intValue casts go too, and their comments also refer to updateChangedFlags. Nothing outside these classes should need to change, because only names that the call sites never spell out are affected. Still, I'll search for any direct reads of the old field names elsewhere in the project before finishing.

For a test, the useful thing to pin down is positional forwarding. I'd build ScreenContentLambda with a distinct value in every slot, meaning different booleans and distinct callback instances. Then I'd check that SetupContent receives each one in the same argument position it came in. The test should also confirm that the final flags argument equals updateChangedFlags(12582913) whatever changedArg is, and that invoke returns Unit.INSTANCE. If SetupContent is hard to intercept directly, I can at least assert that each renamed field holds the value passed in the constructor position of the same name.